The location editor calls the shared Dialogs helper with bare numbers for the dialog kind, the message type and the expected answer: 7 and 10 for question dialogs, 2 and 4 for error and warning messages, and 11 for the "yes/confirmed" result. Nobody reading the code can tell what these mean or notice when one is wrong. The same numbers appear in the other editors. I want every such call in the location editor to say what it means by name, without changing which dialogs appear or which answer confirms a deletion.

Right now the location editor talks to Dialogs purely through integers. Deleting selected locations calls askYesNo with 7 and proceeds only when the response equals 11. Removing unused locations calls askYesNo with 10 and again checks for 11. Error popups pass 2 to showMessageWithType: no location types defined, no managers, no station load factors, a failed aggregaLocalita/aggiornaLocalita result, a failed removal, and the case where every selected station is unremovable. The partial-unremovable case passes 4. These all work, but the meaning lives only in the Dialogs implementation and in scattered comments elsewhere, such as the CorridorEditor comment that "7 and 11 are Dialogs codes".

The cause is that Dialogs exposes its codes as plain ints and callers copy the literals. I want named constants on Dialogs: YES_NO_OPTION_TYPE, INPUT_TYPE and OK_CANCEL_OPTION_TYPE for dialog kinds, ERROR_MESSAGE_TYPE and WARNING_MESSAGE_TYPE for message types, and YES_RESULT and OK_RESULT for answers. I also want every caller to use them. I am keeping the int signatures rather than moving to an enum. An enum would force every caller across the project to change in one go and would alter the API. Named int constants keep the same values flowing through unchanged, so the refactor cannot change behaviour as long as each constant equals the literal it replaces.

The mapping has to be exact, and one spot needs care. The unused-locations prompt passes 10 to askYesNo, which is an odd kind for a yes/no question. It compares against 11 as well. I map 10 to INPUT_TYPE and compare against OK_RESULT there, because that matches the dialog kind it actually opens, while the delete-selection path uses YES_NO_OPTION_TYPE with YES_RESULT. Both results must still be 11 for this to be a pure rename. If OK_RESULT and YES_RESULT hold different values, confirming the cleanup would silently stop deleting anything. I am not changing the 10 to a yes/no dialog here, because that would be a visible behaviour change and belongs in its own decision.

The response variable in the delete path starts out as something other than 11 when nothing is selected, so the guard keeps skipping deletion in that case. Comparing to the constant does not affect that default. The warning for partially unremovable stations must stay a warning (4) and the all-unremovable case must stay an error (2). It is easy to swap these when replacing literals.

Other places need the same treatment so the literals do not linger. ScenarioSelectionDialog uses 4, 2, 7, 10 and 11 in the same way. CorridorEditor also calls showMessage with 2 and askChoiceWithOptions with 9 and 4. LineeFrame uses 2, and there are probably more editors beyond these. Comments that explain "11 is the answer value" or "7 and 11 are Dialogs codes" become stale once the names are in place. They are probably worth trimming, but that is cosmetic.

For tests, the key thing to pin down is the values of the constants. A small test should assert that YES_NO_OPTION_TYPE is 7, INPUT_TYPE is 10, OK_CANCEL_OPTION_TYPE is 9, ERROR_MESSAGE_TYPE is 2, WARNING_MESSAGE_TYPE is 4, and that YES_RESULT and OK_RESULT are both 11. Then the rename provably preserves behaviour. Beyond that, a quick manual check of deleting a location, cancelling the deletion, and confirming the unused-location cleanup shows the same dialogs and outcomes as before.